The RecyclerListBinding holder and its sibling binding holders extend a base type named androidx.databinding.k_2, and their constructors take an androidx.databinding.e_2. These names are unclear. They should refer to the standard data binding base class and component type, so the holders read clearly and fit the data binding library's expected API.

Right now RecyclerListBinding extends androidx.databinding.k_2. Its constructor takes an androidx.databinding.e_2, a View, the root ConstraintLayout and the RecyclerView. It calls super(i, v, 0) and then stores both views as they are passed. What k_2 and e_2 stand for is unclear, but the call pattern is the one ViewDataBinding uses with a DataBindingComponent. So I am switching the superclass to androidx.databinding.ViewDataBinding and the first parameter to androidx.databinding.DataBindingComponent. I keep the super call and the field assignments exactly as they are, so the behaviour does not change.

I am not adding an alias or wrapper type. A wrapper would keep the unclear names alive. Every sibling holder needs the same rename: OtpBinding, OptionBaseBinding, ScannerBinding, IconTextBinding, TextRowBinding and AbstractHomeStatusBinding, which uses imports rather than fully qualified names. I still need to check that no remaining code refers to k_2 or e_2. A test should show that each concrete subclass still compiles against ViewDataBinding, and that rootLayout and recyclerView hold the views that were passed in.